The payment-waiting dialog calls short, unclear methods such as c(), f(), a() and b() where it should use the fragment, dialog, Fresco and network-helper calls it needs. This makes it hard to read and breaks it against the libraries we build with. The dialog should show itself over the current screen and play its looping GIF on a transparent background. It should close when payment is confirmed or the wait times out, and cancel its pending status request when it goes away. Each of these should use the normal, recognisable library API.

Right now PayLoading closes itself with c(), from both the timeout and the branch where getIsPay() equals "1". It reaches its dialog through f() in onCreateView and onStart. It shows itself with manager.a(), ft.a(this, "PayLoading") and ft.b(). It builds its GIF controller through Fresco.c().a(uri), a(true) and a cast to PipelineDraweeControllerBuilder before a(). None of these names says what it does, and they do not match the DialogFragment, FragmentManager or Fresco APIs. GifUtils and PhotosAdapter have the same problem with their Fresco builders. This file's dismiss path also calls NetHelper.cancel, while NetHelper's own comments refer to cancelRequest(url).

I am mapping each unclear call to the method it has to be, going by its place and arguments. c() on the fragment becomes dismiss(), and f() becomes getDialog(). On the Fresco side, c() becomes newDraweeControllerBuilder(), a(uri) becomes setUri, a(true) becomes setAutoPlayAnimations(true), and the final a() becomes build(). build() already exists on the abstract builder, so I can drop the cast in PayLoading. GifUtils keeps its cast because it wants a PipelineDraweeController. For the transaction, b() could mean commit() or commitAllowingStateLoss(). I am using commitAllowingStateLoss(). The dialog is probably shown right after a payment hand-off, possibly after the host has saved its state, and a plain commit would throw there. If the loading overlay is lost on restore, that costs much less than a crash.

The cancel call needs care. The comment in onDismiss says it cancels by the same path string that requestPayStatus uses. So I keep the string "/order/baseinfo/getOrderPayment.json" exactly as it is and change only the method to cancelRequest. I still need to check that requestPayStatus tags its request with that url, so the cancel actually matches it. The same renaming probably has to happen in other Fresco users and other callers of NetHelper.cancel, and I should search for them.

After this, the file should compile against the real APIs with no casts left in PayLoading. In a test I want to confirm four things. A status response with isPay "1" calls onFinish, cancels the timer and dismisses the dialog. Other responses poll again. Dismissing the dialog cancels the pending getOrderPayment request. The GIF starts playing on its own against the transparent window.